In the tutorial dialog, swiping between pages stops working properly after the app goes to the background and comes back. Once the dialog's state has been saved, page changes no longer reach the dialog, so the previous page's video is not handled when the user moves on. After the dialog is restored, video handling can also act on a page object that is not actually on screen. Page changes should keep being handled correctly throughout the dialog's lifetime.

Today `onSaveInstanceState` clears every page change listener from `tutorialsPager`, and only `setupView` adds `pageChangeListener` back. When the fragment is saved but not recreated, for example when the app is backgrounded and then resumed, `setupView` probably does not run again, so the listener stays detached for the rest of the session. I re-attach it in `onResume`. I remove it first and then add it, so that on the first resume after `setupView` it is not registered twice. Moving the clear out of `onSaveInstanceState` is another option, but that would bring back callbacks arriving after state is saved, which is what the clear is there to stop.

The second problem is in `getCurrentFragment`. It reads the adapter's `fragments` list, which holds prebuilt instances. After a restore, the pager probably reuses the fragments the fragment manager already has, so `handleVideoViewEvent` can run on a detached instance. In `instantiateItem` I will write the item the pager actually returns into `fragments` at that position. I also guard the call. It now runs only when `currentPagerPosition` is not -1 and differs from the newly selected position, so a repeated or initial selection does not trigger the video event on the page that is showing. A test should save state, resume, and then swipe, checking that the previous page's video is handled once. A second test should restore the dialog and confirm that the attached page fragment is the one that receives the event.